When the trophies screen is opened without a network connection, the user gets no message saying so. The screen should tell them to check their internet connection, the same way other offline screens do. Otherwise an offline user just sees an empty trophy list with no explanation. Reopening the fragment's view also should not leave stale or doubled rows in the list.

Right now TrophiesFragment calls getAllTrophies(sqLiteHelper.getLastTrophyId()) directly inside onCreateView. At that point the pager has not yet attached the new view to its page. The offline snackbar probably looks for a parent view to anchor to, so it has nothing to attach to and never appears. I will post the load onto rootView, so it runs only after the pager has placed the view. When a view is created again for the same fragment, the whole list loads again, so TrophyList needs clearing first or the old rows would stay alongside the new ones. Posting the load also means callbacks can come back after the view is gone. For that reason the success path returns early when getView() is null, right after hideDialog(). The Volley error path only shows problem_connecting_server while a view still exists.

The test logs in, awards a trophy, and clicks main_anim_trophy to get the intent. It then clears the active network before building TrophyMissionActivity. Finally it waits until the screen shows please_check_internet_connection.